The app-start module that prefetches the hot feed talks to RxJava through unclear single-letter names (io.reactivex.b.g, io.reactivex.b.h, and the calls .b and .d) that are not RxJava's public API. This makes the code hard to read and maintain, and it probably does not build against the real library. It should use the library's documented types and operators. The behaviour must not change: fetch the first hot page and cache it for ten minutes.

Today the init task calls getApiService().getHotItems. It passes page 1, the cold-start flag (read and cleared with getAndSet(false)), a count of 20, the ad parameters for slot 7, and an empty string. It then chains three calls with opaque names. The shapes of the anonymous classes show what each one does. The first takes a ResponseWrapper and returns w.data, so it is a mapping step. The second is a consumer wrapped in SafeConsumer, which stores the response in CacheManager with an expiry of currentTimeMillis plus 600000 ms. The last call, .d(), starts the chain. I will replace these with io.reactivex.functions.Function, Consumer, map, doOnNext and subscribe, which is the same cleanup as in NativeCrashHandlerInitModule. I will keep the cache write as a doOnNext side effect inside SafeConsumer.wrap, not move it into subscribe, so the wrapper's handling stays the same.

The ad-parameter helper is now called as getAdParams(7), and I will call it as getAdExtraParams(7). It probably needs the matching rename in AdColdStartInitModule, and any other callers of the old name still need a look. A test should check three things: that the flag is consumed only once, that w.data, not the wrapper, reaches the cache, and that the expiry is ten minutes after arrival.